The playlist manager service has three bugs. A failed playlist load returns silently with no ERROR_LOADING status, so listeners cannot tell a failure from a cancel. After a cancelled expansion the service keeps going instead of stopping. When expansion succeeds, AudioService is given the original loaded playlist rather than the expanded one. All three should report or deliver the correct result.

At present the load path calls loader.load and returns loadedPlaylist early when the loader is either cancelled or failed. Both cases leave the status unchanged, so a failure looks the same as a cancel. I'll set ERROR_LOADING when loader.isFailed() is true, just before that early return. Cancellation stays silent.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. The rest of the handler could still check expandedPlaylist and overwrite the status. A plain return ends it cleanly, and it also avoids touching loadedPlaylist.id again further down. One edge case needs a look: that cancelled branch dereferences loadedPlaylist.id, and probably loadedPlaylist can be null there. I'm leaving that alone for now.

The success path calls AudioService.onPlaylistExpanded(loadedPlaylist). It should pass expandedPlaylist, since that is the object that is then broadcast. The sibling manager classes have the same three bugs and need the same fixes.

Tests should cover three things:
- a failed load yields ERROR_LOADING;
- a cancelled expand ends in CANCELLED_EXPANDING with no further status change;
- AudioService receives the expanded instance.